In the video search results, tapping retry after an error often does nothing. Retry resends the same keyword as a first-page search, and if results were already loaded it is skipped as a duplicate. Retry should always run the search again so users can recover.

Today onRetryAction calls searchContent(keyword, false) with the stored keyword. searchContent returns early when this.keyword equals the incoming keyword, mList is not empty and it is not a load-more. That early return exists to avoid reloading when the keyword is unchanged. It also catches retry whenever earlier results are still in the list, so the retry never reaches the request. The existing comment even claims retry goes through that same check, which is the bug.

I'll add a private forceSearch field, set it to true around the retry call and reset it afterward, and make the early return require !forceSearch. Changing the searchContent signature would be cleaner, but it is an ISearchResult override, so I'd rather not touch the interface or its other callers. The flag approach assumes searchContent uses the flag synchronously, before any async work, and it probably does, since the check sits at the top. A test should check that retry with the same keyword and a non-empty list starts a new request, and that a normal repeated search is still skipped.